A copy whose from-spec holds a literal value does not copy that value. getDataToCopy only looks at the expression, or at the container and part, so the literal is ignored and something else gets copied. A literal should be copied exactly as written, as the process author intends.

Right now getDataToCopy works out the source of a copy from the From's expression alone. With no expression it reads the container's part, optionally narrowed by a query. With an expression it evaluates it against the empty document. A From that carries a literal has no expression, so it drops into the container branch and probably fails on a missing container, or copies the wrong data. The fix is to check from.getLiteralValue() first and turn that DOM value into JROM with the convertor the method already builds. That keeps the literal on the same conversion path the other branches use. I don't want it to go through XPath evaluation, because the literal already is the value. The comment at the top needs updating to say this.

One thing to watch: the convertor is set up inside a try and starts out null. I should confirm that setup always runs before this branch, or always throws. A test should pin down three things. A literal element gets copied into the target unchanged. A From with both a literal and an expression takes the literal. The existing expression and container cases behave as before.